The personal profile view no longer builds. It still calls the old names for several entry points: opening the fans list, the personal entertainment room lookup, the user's own sound-wave page, the gift config lookup, the tag user list and the tag editor. Those APIs now go by different names elsewhere in the project. The view should call the current entry points and behave exactly as before: same pages opened, same arguments, same room-entrance handling and gift icons. Until then the profile screen, and every build that includes it, stays broken.

The profile view is a hub. From one screen it opens the fans list, queries the owner's entertainment room both on load and when the entrance is tapped, and opens either the user's own sound-wave page or the recorder. It also resolves gift configs for the gift icons and opens the tag user list or the tag editor. Each of these goes through a static or singleton entry point in another module. Today those calls are FansRecyclerListFragment.startFansPage, EntertainmentRoomApi.getInstance().requestPersonalEntertainmentRoom, MySoundWaveFragment.start, ShopConfigUtil.getGiftConfById, TagUserListFragment.show and TagEditFragment.start.

Those entry points have been renamed across the project, and sibling callers such as the medal fragments are being updated the same way. So this file simply refers to names that no longer exist. The mapping is FansRecyclerListFragment.open, EntertainmentDataManager.getInstance().queryRoomInfo, MySoundWaveFragment.launch, ShopConfigUtil.getGiftConf, TagUserListFragment.open and TagEditFragment.launch. The room lookup also moves to a different class, so the import of EntertainmentRoomApi has to become EntertainmentDataManager. SoundWaveRecordFragment.start stays as it is, since that is a different class whose entry point keeps its name.

I could add forwarding aliases under the old names in each target class to keep this file untouched. That would leave two names for every entry point and undo the point of renaming them. Pointing the callers at the new names is the smaller and cleaner fix. I also want to keep the argument lists exactly as they are. That means passing the uid, the activity and the "selfprofile"/"otherprofile" source string to the fans page, the source code 2 to the sound-wave page, and the tag id to the tag list. That keeps navigation behaviour and reporting identical.

The room lookup needs the most care. The view relies on the callback delivering a Chat.EntertainmentRoomInfo and casts it directly in onSuccess before calling handleRoomInfo. I still need to confirm that queryRoomInfo takes a uid and an IResultListener and hands back that same type. Otherwise the cast fails at runtime rather than at compile time. There are two call sites, one with uid during layout and one with userId in the entrance click handler, and both have to switch. For gifts, the existing null check on the returned GiftConf stays. If getGiftConf can return null for an unknown id, the icon is simply skipped as before. I should also check whether the other renamed methods keep their parameter order. For example, MySoundWaveFragment.launch should still take the activity followed by an int source.

Other files in the project are changing in step, including medal fragments, the personal fragment's tab listener and the moments publish call. That suggests a wider API sweep. After this file I should search the codebase for any remaining references to the old names, especially requestPersonalEntertainmentRoom and EntertainmentRoomApi, so nothing else is left broken.

For verification, the first bar is that the module compiles. Beyond that, I want checks that each profile action still routes correctly. Tapping the fans count on one's own profile should pass "selfprofile", and on another profile "otherprofile". Loading a profile with a room should show the entrance, and tapping it should re-query and handle the room info. Tapping the sound-wave area with an existing wave should open the user's own sound-wave page, and without one it should open the recorder. A known gift id should show its icon and an unknown id should leave it blank. Tag taps should open the list for the right id, and the edit tap should open the editor and still report "myprofile_tag_click".